When a friend recalls a message in a one-to-one chat, the notice left in my conversation should say who recalled it, such as "Bob撤回了一条消息", using their display name. The notice does not name the person correctly today, so users cannot tell who took the message back.

A recall leaves a notice message of content type 118 in the other side's conversation. MessageApi.MessageNotify then fills the notification element's default tips. The name in those tips probably comes from the wrong place, or stays empty, for a recall done by the other party. I expect the fix to sit in how MessageNotify builds the tips for 118. It should resolve the revoker from the notice and look up that user's nickname, not rely on whoever is signed in. That part still needs a look before I touch it. I want the name to come from the user record so a later nickname change is picked up.

The test pins this end to end. Bob, whose nickname is "Bob", befriends me906 and sends "oops". He recalls it with revokeMessageV2, passing a null callback. The test then takes the last message in me906's "single_bob906" conversation and works on a copy, so it does not change the stored row. It asserts the content type is 118, runs MessageNotify, and checks the exact text "Bob撤回了一条消息". Recalls by myself and group recalls by an admin may need their own wording. I leave those out of this test rather than guess the expected text.